Several marshaller classes have numeric suffixes (RecipeFragmentMarshaller2, ReturningMarshaller2, SearchRecipeMarshaller2). The suffixes say nothing about which operation each class serves, which makes it hard to tell them apart from similarly named marshallers. They should get descriptive names tied to their query or mutation. Behaviour must not change.

RecipeMarshaller writes the __typename, then the recipe_descriptions list, and then hands data.fragments to RecipeFragmentMarshaller2, writing into the same ResponseWriter. A null fragments value makes that marshaller throw. The "2" suffix is the only thing separating it from other recipe fragment marshallers, and it probably exists just to avoid a name clash. The same goes for ReturningMarshaller2 in the profile-update mutation and SearchRecipeMarshaller2 in the search-by-description query. I want names that state their origin: RecipeByIdFragmentMarshaller, ProfileReturningMarshaller and DescriptionSearchRecipeMarshaller. I could instead nest each marshaller inside its query class. Renaming is smaller, though, and keeps the existing package layout.

In this file only the constructor call and the comment that mentions the class change. The write order and the null-fragments behaviour stay the same. The call sites in ReturningListMarshaller and in SearchRecipesByDescriptionQuery need their imports and calls updated. I should also search for any other references. Existing serialization tests should pass unchanged. A test that marshals a GetRecipesById recipe and checks field order would confirm the rename is behaviour-neutral.